The listener registration methods on IMManager are named like getters (getGiftListener and the rest) even though they take a listener and store it. This misleads callers about what they do. They should be renamed to proper setter names, and every call site should follow.

Today IMManager has four methods, getGiftListener, getNoneFlagMsgListener, getMessageListener and getImSessionListener. Each takes a listener, assigns it to a field and returns void. So they are setters with getter names. Anyone reading a call like IMManager.getInstance().getGiftListener(content -> ...) would expect it to return something. initMsgListener also uses them to install empty default implementations, which reads oddly. Renaming them to setGiftListener, setNoneFlagMsgListener, setMessageListener and setImSessionListener fixes the naming, and each body stays the same. I considered adding setters alongside the old names, but keeping both just prolongs the confusion. A clean rename is better.

Because this is a rename, every caller has to move with it. That covers initMsgListener here, the registrations in MainActivity, and ConversationActivity's initListener and onDestroy, where empty lambdas reset the listeners. I still need to search for any other callers. The compiler will catch any I miss, since the old names disappear. Behaviour should not change. A useful test registers a listener through each setter, triggers the matching callback, and checks it fires.